NumberPlaceView's public setter for saved game state is spelled setGameStateInfox. That stray "x" makes the API confusing to call and easy to mistype. It should be setGameStateInfo. The callback setter's parameter is also misspelled "listner". Both should read correctly without changing behaviour.

In NumberPlaceView, setGameStateInfox takes a PuzzleDatabaseManager.GameStateInfo. When the info is non-null and carries gameData, it applies that to the board. Saved state without game data leaves the board as it is. The trailing "x" is a typo in a public method name, so I rename it to setGameStateInfo and keep the body untouched. The existing check is gameinfo != null and gameData != null, so null info and info without gameData keep doing what they do today. setOnSurfaceViewCallback only stores its argument in mOnSurfaceViewCallback. Renaming "listner" to "listener" in the parameter and its Javadoc is cosmetic.

Because the method is public, every caller of setGameStateInfox needs to move to the new name. The fragment that owns the game view, probably GameFragment, is the likely caller, and I still need to search the project for it. I'm not leaving a deprecated alias behind, because a second name would keep the confusion alive. A test only needs to confirm that restoring saved state through the renamed method still updates the board.